The widget preference helpers open their SharedPreferences file with a bare 0 for the mode argument. That works, but a reader has to know that 0 means private mode. The calls should say plainly that the preferences file is private to the app. Stored layouts and their behaviour must stay exactly as they are.

SFPreferences has three helpers that each open the preferences file named by PREFS_NAME through getSharedPreferences with a literal 0 as the mode. The save and delete helpers then edit and commit, and loadLayoutPref reads the int stored under PREF_LAYOUT plus the widget id. The literal 0 has the same value as Context.MODE_PRIVATE, so the code behaves correctly. The problem is only that the intent is hidden. I'll pass Context.MODE_PRIVATE in all three places.

The constant's value is the same, so the same file opens with the same mode. Existing keys like "layout_42" keep resolving, and no migration is needed. I could factor the repeated getSharedPreferences call into one private accessor, but that is a larger restructuring than this clarity fix calls for. The other changed files probably make the same swap and should get a look. A test only needs to confirm that save, load and delete of a layout for a widget id still round-trip, with load returning 0 after delete.